Tapping the logout row in settings can crash the app. This happens when user-info rows exist but the stored region lookup finds no match, or finds a region with no name. Logout should still work in that case, and the user should see the generic logout message.

Right now, when a logout is requested, the code checks whether the iDeeDashboardUserInfo table has any rows. If it does, it resolves a region id from currentRegion, falling back to the DEFAULT_REGION preference. It then force-unwraps getRegion(regionId).name with !!. The comment even records that assumption: a row count above zero is taken to mean the region lookup returns a named row. That link isn't guaranteed. The region id may be stale or missing, or the stored name may be null, and then the !! throws and the dialog never opens.

I'll make the lookup null-tolerant with a safe call on the returned region and a null check on its name. I'll only build the region-specific message when a name comes back. Otherwise the message keeps its default logoutMsg value. I'm also updating the comment so it no longer claims the name must be non-null.

It still needs a look whether getRegion's declared return type is nullable. If it isn't, the ?. is harmless but may raise a warning. Tests should pin down three cases: no user-info rows gives the generic message, a named region gives the formatted message with the suffix, and a null region or null name gives the generic message without crashing.